The feed selection screen keeps the timeline set it works on in a field called `setName`, yet that value is an identifier, not a display name. It comes from the `timelineSetId` argument, it is the key into the config's timeline sets, it builds the localisable title key, and it is what goes to analytics. The misleading name invites someone to pass a human-readable label where an id is expected. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads the string stored under `ARG_TIMELINE_SET` (its value is "timelineSetId") into `setName`. It uses that to look up `App.getConfig().timelineSets` and to seed `selection`. `onCreateView` then puts it into the "timeline_set_…_title" string key for the toolbar, and `done()` passes it to `trackTimelineSetChosen`. Every one of these uses treats the value as a key or identifier, and none shows it to the user. The field name says otherwise. The argument constant already uses the word "timelineSetId", so the field should match it.

The fix is a plain rename of the private field to `timelineSetId`, applied at each of its uses. I'm not touching the argument constant's value, the lookup logic, or the null checks. Behaviour stays the same: a missing argument still gives a null id and a null `timelineSet`, and `done()` still skips saving when the set is null or the selection is empty. One wrinkle I'm leaving as it is: with a null id, the title key still gets built with the literal "null" in it. A rename shouldn't change that.

Since the field is private, nothing outside the class can refer to it. Callers set the argument through the constant, so they are unaffected, though it's probably worth a quick search for reflection or string references. A test isn't strictly needed. If I want one, it should check that launching with a known id loads that set's selection, sets the matching title, and reports the same id to analytics on done.